Adding users to a group fails: AddGroupMembersTask's run throws UnsupportedOperationException instead of contacting the server. Members named by username and app key should actually be added. An empty app key should mean the current app's key, and the reason should be passed along.

Right now AddGroupMembersTask.run throws UnsupportedOperationException, so every caller's ResultCallback never sees a result. The other group operations in the helpers (mute, level, owner, leave, dissolve) are being wired up to build a JsonObject and hand it to RequestChannel.send, so this task should follow the same shape. It sends the "group.add" command with groupId, the usernames as a JSON array via JsonUtil.toJsonTree, the appKey and the reason. These members are named by username plus app key rather than by user id. So I can't reuse the id-based members helper in m, and there is no time stamp here.

I'm putting the body in a static send method that takes the command name. A sibling task, probably removal by username, can then reuse it without copying the request layout. An empty or null appKey falls back to AppConfig.getAppKey() through TextUtils.isEmpty. A null reason is simply written as a JSON null. A test should check the command string, the field names, the array encoding of usernames, and the app key fallback for both null and "".